The submission history adapter reads live data through `.d()`, a call whose meaning is unclear. The nearby binding classes and click listeners are moving to `MutableLiveData` and its plain accessors. This adapter should read the same values with the standard, readable call. The late chip, the date parsing and the null handling must work exactly as they do now.

In the bind path, the adapter reads the current submission from `viewModel.snackbarMessage` twice. The first read checks `getTurnedIn()`. The second gets `getTurnedInAt()`. It then reads the due date string from `viewModel.submissions`. All three reads use `.d()` and cast the result to `SubmissionUI` or `String`. Both date strings go through a `SimpleDateFormat` whose pattern expects six fractional digits and a literal Z. A null string becomes `""` before parsing, and a null parse result falls back to `new Date()`. The only problem is that `.d()` is hard to read. The other files use `getValue()` on the same kind of holder, so I make these three reads use it too.

I keep the casts, the null checks and the parse fallbacks as they are. The two reads of `snackbarMessage` stay separate, because merging them would be a different change. The field names `snackbarMessage` and `submissions` do not describe what they hold. I leave them alone for now, since renaming them means touching the view model. I still need to check that the declared types of these fields offer `getValue()`. The `ParseException` path and the show-only chip are left unchanged. A test should confirm that the chip still appears when the turned-in time is after the due date, and stays hidden when the submission is not turned in.